The data binding implementations compare variable IDs and send property-change notifications using bare integer literals such as 26. These numbers silently go stale if the generated variable IDs shift. Each binding should refer to its variables by their generated symbolic names, so that it stays correct when those IDs change.

Today DialogShareArticleBindingImpl.setVariable accepts only variableId 26, casts the value to ShareArticleDialogFragment and calls setFragment. Any other ID returns false. setFragment also calls notifyPropertyChanged(26). The number 26 only means "fragment" by coincidence of how the IDs are currently numbered. Adding or renaming a variable anywhere in the app's layouts can renumber them, and then this binding would quietly reject its own fragment or notify the wrong property. The comment saying only ID 26 is accepted shows the same coupling, and it probably should be reworded to refer to the fragment variable instead.

The fix is to import the app's BR class and use BR.fragment in both places. That keeps the check and the notification tied to the same name. The same literal-to-BR swap is needed across the other bindings (history, holder, coinRecord, data, gesture), and other bindings may still need a look. A test should pin down that setVariable(BR.fragment, fragment) returns true, and that an unrelated ID returns false.